The mail setup dialog still extends, and takes as its next screen, the old AbstractForm base class from the forms package, while the form hierarchy is moving to a common BaseForm. As long as this dialog holds on to the old type, the old base cannot be retired and callers must pass mismatched form types. The dialog should use the common base class and behave exactly as before.

Right now MailSetupDialog extends AbstractForm and its constructor takes the follow-up screen as an AbstractForm nextGuiSwitch. It hands that, together with the RepeatOrderMailConfig connector, to super before it stores attachmentTypes and sets up the controls. The forms package is being moved onto BaseForm, so this dialog is one of the remaining dependents of the old type. The smallest fix is to change the superclass, the import and the parameter type to BaseForm and leave the dialog body alone. An adapter or overloaded constructor would keep AbstractForm alive for no gain. I still need to check that BaseForm offers a constructor taking a RepeatOrderMailConfig (or a supertype of it) and a BaseForm, and that whatever this class overrides or calls from the old base exists there with the same signatures. The comment says the window is built before the widgets and values are loaded, and I expect that order to hold under BaseForm, but I need to confirm it.

Every caller that creates MailSetupDialog has to pass a BaseForm as the next screen, so those call sites probably change at the same time. A test should open the dialog with a non-null attachment set and check that the controls load, that the system button group is filled, and that the dialog moves on to the given next form.